The hotel order info screen no longer builds against the project's shared UI code. It calls a text helper from an unclear package, and it opens the hotel rules bottom sheet with argument names the sheet component no longer accepts. Its item-row builder also rejects titles that can be null. I want the screen to compile and behave as before: the stay dates read as "check-in - check-out", and the rules sheet opens at 80% height with the passenger-edit header and closes on an outside tap. Other screens are being moved to the same component APIs.

The controller currently sets the stay dates with `TextViewHelpers.setConcatenatedText(tvDates, checkInDate, " - ", checkOutDate)`. That class is imported from a package named `unknown`, and I can't rely on it. Setting `tvDates.text` from a string template gives the same "start - end" shape with nothing extra. One edge case worth a look: if a formatted date comes back null, the template prints the literal "null". How the old helper handled that is unclear, so I need to check whether the formatter can return null here. `createItemViewFrom` takes a non-null `title`, but its callers probably pass nullable values from the variant data. I'm widening it to `String?` and will check that the body handles a null title without crashing.

The rules sheet is built with `layoutBottomsheetHeaderId`, `layoutBottomsheetBodyId`, `withCloseButtonInHeader` and `isCancelable`. `BottomSheetBehaviourView` is now called elsewhere with `heightPercent`, `headerLayout` and `contentView`, so I'm switching to those. The body becomes a view inflated through `createLayout` from `R.layout.layout_bottomsheet_hotel_rules` rather than a layout id. `isCancelable` maps to `closeOnOutsideClick = true`. There is no counterpart for `withCloseButtonInHeader`. I need to confirm that the passenger-edit header still shows its close button, or else wire one up.

A test should check three things: the dates render as "checkIn - checkOut"; the rules sheet shows the header and the rules body at `0.8f` height; and an outside tap dismisses it. It should also check that an item row with a null title does not crash.